YXTH5ResultListener implements an interface under the path callback.ResultCallback and casts purchase results to an unclear type, androidx.activity.result.a_2. Neither matches the real library types, so the listener won't compile. It needs to work with the actual PermissionX and AndroidX result APIs so purchases and permission prompts in the H5 page keep working.

Right now the listener implements callback.ResultCallback, and onActivityResult casts its argument to androidx.activity.result.a_2. Neither name lines up with the libraries the app uses. The permission callback PermissionX expects is com.permissionx.guolindev.callback.RequestCallback, and a launcher started for a result delivers an ActivityResult. The listener also forwards through static helpers, YXTH5Activity.invokeBuyResult(activity, ...) and invokePermissionResult(activity, ...). Those in turn call private instance methods. I'll switch the interface and the cast to the real types and call the instance methods directly, which means relaxing their visibility in YXTH5Activity to package-private.

EditInfoResultListener and PublishVideoResultListener have the same problem, so I'm fixing them as well, though PublishVideoResultListener gets its handler logic inlined rather than forwarded. The cast to ActivityResult still throws ClassCastException if a launcher with another contract were wired to this listener, so I need to check that the buy launcher uses StartActivityForResult. A test should confirm that a RESULT_OK purchase result reaches invokeBuyResult and that a denied permission result reaches invokePermissionResult with its lists intact.